The permission handling in GameActivity compares request codes against bare numbers (1000, 1100, 1101, 1102) that have to match whatever PermissionManager uses when it asks for permissions or opens its settings dialog. Nothing ties the two sides together except comments, so a change in one place silently breaks the other. API-level checks across the SDK (17, 21, 23, 28) and a few permission and intent strings are also written as raw literals. These should be replaced by named values so the code is readable and the two sides cannot drift apart. Runtime behaviour must not change.

GameActivity routes permission results by number. onRequestPermissionsResult treats 1101 as the photo-upload request and 1000 as the startup request, where only the READ_PHONE_STATE result matters. onActivityResult treats 1100 as the return from the phone-permission settings dialog. After a denial with "don't ask again", it passes 1100 or 1102 to showPermissionDialog. The comments next to these branches exist only to explain what each number means, which shows that the numbers alone say nothing. Separately, the SDK checks use 17 and 23 directly.

The real problem is coupling. The codes are chosen inside PermissionManager, where requestPermissions and the settings dialog live, and read back in GameActivity. If someone renumbers one side, the branches here stop matching and nothing complains. Activation data would quietly stop being sent after the settings round trip. The fix is to make PermissionManager the single owner of these values and have GameActivity refer to them by name: PERMISSION_REQUEST_CODE for the startup request, PERMISSION_REQUEST_CODE_SETTING for the settings return, PERMISSION_REQUEST_CODE_PICTURE for the photo request, and PERMISSION_REQUEST_PICTURE_SETTING for the photo settings dialog.

I could instead declare private constants in GameActivity. That would only tidy this file and still leave two independent definitions of each number, so it is not worth doing. For API levels, the framework already provides Build.VERSION_CODES, so I use JELLY_BEAN_MR1, M, LOLLIPOP and P rather than inventing anything. Likewise Manifest.permission.READ_PHONE_STATE, Intent.ACTION_VIEW and PackageManager.PERMISSION_DENIED replace the string and -1 literals elsewhere.

This has to be a pure renaming, so each comparison keeps its exact operator. The SDK check at 17 stays >=, the one at 23 stays <, and DeviceInfo keeps its own > against JELLY_BEAN_MR1 untouched. The bigger risk is the constant values. Each one in PermissionManager must hold exactly the number it replaces: 1000, 1100, 1101 and 1102. It must also be the same value PermissionManager itself passes to requestPermissions and startActivityForResult; I still need to look at those call sites. If PermissionManager currently hard-codes the numbers internally, it should switch to the new constants too. Otherwise the drift problem simply moves into that class. The comments in GameActivity get reworded to describe the purpose of each branch rather than a number.

Other files get the same treatment. PayActivity swaps its @TargetApi annotations and SDK checks, and builds its intent with Intent.ACTION_VIEW. NotchScreenManager compares against P. GDTReportManager gets @TargetApi(M), the Manifest permission constant, and PERMISSION_DENIED in place of -1, which needs new imports for Manifest, PackageManager and Build. The remaining magic numbers in other files should be checked the same way.

Since behaviour must stay identical, the useful test pins down the agreement between the two sides rather than any new logic. When PermissionManager requests phone state, the code it uses must reach the startup branch in onRequestPermissionsResult. When the settings dialog returns, the code must reach the branch in onActivityResult that re-runs requestPermissions and calls initReportData once nothing is missing. The photo flow must still call onReceiveValue(null) when the user denies without "don't ask again". A check that the four constants keep their previous values would also catch accidental renumbering.